Image-loading options across the adapters and activities, NoticeAdapter among them, still attach the ImageLoadTime timer to every DisplayImageOptions build. Load-time timing is no longer wanted. Every image display should be configured without it and otherwise keep the same fade-in, caching and scaling behaviour.

In NoticeAdapter the constructor builds DisplayImageOptions with resetViewBeforeLoading, cacheOnDisc, IN_SAMPLE_INT scaling, RGB_565, a 300 ms FadeInBitmapDisplayer, and then setTimer(ImageLoadTime.getInstance()). The timer hook is the only thing tying this class to com.landedor.app.ImageLoadTime. Since the timing isn't wanted, the simplest fix is to drop the setTimer call from the builder chain and remove the now-unused import. The other options stay exactly as they are.

The same pattern repeats in ChatListAdapter, PifuFinalAdapter, ZhuantiAdapter, TagsActivity, TouxiangSingleFavriteActivity, PhotoListViewAdapter, MeituZhuantiAdapter and TouxiangZhuantiAdapter. I'm changing them together so no caller is left referencing ImageLoadTime. Whether setTimer and ImageLoadTime themselves can be deleted from the image loader builder and the app package still needs a look. A check should confirm that images still fade in and cache as before, and that the project compiles with no remaining ImageLoadTime references.